In `loadUserInfo`, the local variables have unclear underscore-prefixed names (`_s`, `_uhasPayPassword`) that hide what they hold. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`loadUserInfo` reads the "userInfo" entry from storage and casts it to String. If the string is not empty, it parses the JSON into `userInfo.value`. It then reads "hasPayPassword" as a Number, and when that equals 0 it schedules `redirectWhenNoPayPassword` after 500 ms. The logic is fine. The problem is the names: `_s` and `_uhasPayPassword` say nothing useful, and the `_u` prefix is unclear. I will rename them to `storedUserInfo` and `hasPayPassword`. Both are local to the function, so nothing outside it refers to them. I am only renaming, not restructuring. For example, I am not adding a guard for a missing `hasPayPassword`, because that would change behaviour.

The existing comments remain accurate and need no edits. An empty string still leaves the ref unchanged. A missing or non-numeric `hasPayPassword` still throws on the cast. The redirect still runs after the 500 ms delay rather than during the load. Similar renames of unclear identifiers are happening in related files, such as callback parameter names and the setup instance variable, so the style stays consistent.

A test should pin down three cases. With empty storage, the ref keeps its value. With stored JSON where `hasPayPassword` is 0, exactly one redirect is scheduled after 500 ms. With a non-zero value, no redirect is scheduled.